The codebase routes collection helpers through a home-grown `collections` package instead of the Kotlin standard library's own collection classes. FlurryLog's owner-name membership check should use the standard library collection helpers, so there is a single consistent source for these utilities across the project.

FlurryLog decides eligibility partly by checking whether the descriptor's name, taken from DescriptorNames.nameOf, appears in SpecialMembers.ownerNames. When it does and the descriptor has no parameters, the method returns true. That membership test currently goes through CollectionUtils.contains, imported from the local `collections` package. Other classes are being moved to kotlin.collections.CollectionsKt, ArraysKt, SetsKt and MapsKt, so this file should follow. Otherwise the local helper stays in use here and probably cannot be dropped.

CollectionsKt.contains takes the Iterable first and the element second, which is the same order as the current call. The argument order stays as it is, unlike sortedWith elsewhere, where the arguments have to be swapped. I keep the logic and the cast unchanged and only replace the import and the call. A test should confirm that a parameterless member whose name is in ownerNames still returns true. A non-matching name, or one with parameters, should still fall through to DescriptorChecks.isEligible.